The service store picker no longer lines up with the APIs that the shared base, location, map and repository code now expose, so it does not build. The activity still calls into it with older names and signatures. Some of those calls were already out of step with the ViewModel. For example, a failed store load is posted on one event while the screen listens on another, so the user never sees the failure message. The screen should build again and behave as intended. It should list nearby stores, show a loading state and a toast when loading fails, scroll to the selected store, return the confirmed store to the caller, and open a store's location in a map app.

The activity currently extends BaseActivity with the binding and BaseViewModel as type parameters. It supplies its layout and fallback root as overridden properties, contentLayoutId and fallbackLayoutId. It holds a ServiceStoreViewModel in a field called viewModel and builds a StoreAddressAdapter. It observes uiEvent.toast and uiEvent.loading, and it finds the selected row through isSelected. Row spacing comes from a four-argument SpaceItemDecoration, and the map opens through com.telmeno.base.utils.MapUtils.openMap with a named showChooser argument.

Most of that no longer matches what the rest of the project offers. The sibling MaintenanceCreateActivity already extends its generated Hilt base and overrides getLayoutRes() as a function. The ViewModel side is being moved to toastEvent and progressEvent, and the activity has to follow the same names. There is also a real bug underneath the renames. On a failed fetch, the ViewModel posts to uiEvent.errorMessage, but the activity observes toast, so the "门店数据获取失败" message never reaches the user. The activity also already calls ServiceStoreViewModel.confirmStore, while the companion still names that function setResult. Once both sides use toastEvent and the companion exposes confirmStore, the two halves agree again.

I plan to extend Hilt_ServiceStoreActivity to match the convention MaintenanceCreateActivity uses, and to override getContentLayoutId() and getFallbackLayoutId() as functions. I will rename the field to storeViewModel. The new base probably exposes a member called viewModel of its own, and a distinct name avoids any clash or shadowing. That still needs a look in the base class. Beyond that, I will switch to StoreAdapter, the checked flag, and MapUtils from com.telmeno.charging.utils with its navi call. The alternative is to keep local aliases or wrappers that preserve the old names. That would only hide the drift and leave two vocabularies for the same thing, so I am not taking it.

A few behaviours need to stay the same through the rename. Confirming with nothing selected still closes the screen without setting a result, so the caller has to treat a missing extra as "no choice". The scroll target still uses indexOfFirst on checked, with coerceAtLeast(0), so an unselected list scrolls to the top. The scroll still runs right after submitList, which is fine because the index comes from the new list. The map call passes lat and lng in that order, and the trailing false is now positional. I need to confirm that navi's fifth parameter really means "no chooser" and that it takes latitude before longitude. For spacing, the old call set 12f in the second and fourth positions. I still need to check that itemVSpace = 12f, with the defaults for the other parameters, gives the same gaps.

Elsewhere, the ViewModel has to move to LocationHelper with AMapLocationProvider and onLocation, and the repository call becomes getServerStores. In the same place, the arguments into loadStores are currently passed longitude first while it expects latitude first, so that order needs correcting. The caller that reads the result has to switch from getStoreAddress to parseResult. MaintenanceCreateActivity and CreateRepairViewModel have matching renames of their own.

Tests should check several things. A store passed to confirmStore should come back unchanged through parseResult under EXTRA_STORE_NAME. A failed fetch should post a message on toastEvent, and progressEvent should return to false whether or not the fetch succeeds. The list should scroll to the checked store, or to position 0 when none is checked. The coordinates handed to loadStores should arrive latitude first.